The Wifi scan mapper is hard to read and maintain. Its field, constructor parameters and locals have vague or misleading names (the encoded SSID is called "encoder", the joined result "cmd", a list of plain SSIDs "lst"). It imports and reads a display-ID pattern it never uses, keeps a redundant alias of the network list, and casts the listener needlessly. Please clean this up so the names say what the values are and the dead pieces are gone. The encoded output format, the stored SSID list and the listener notification must stay exactly as they are today.

The mapper has two modes. In mode 0 it takes one ScanResult and builds a compact string. That string starts with a signal digit: "1" when the computed fraction is below 0.33, "2" below 0.66, otherwise "3". Next comes a "1"/"0" flag depending on whether the encryption string contains "PSK", then the Base64 length left-padded to 3 digits, then the Base64 of the UTF-8 SSID. In any other mode it takes the whole list of scan results. It stores their plain SSIDs in scanResults, joins the per-network strings with an empty separator using a fresh mode-0 mapper, stores the joined string in ssids and hands it to the listener.

The logic is fine. The naming is what gets in the way. The field is called owner even though it is the connector whose wifiManager, scanResults, ssids and listener are used. The constructor parameters are arg and i. The Base64 result is named encoder, right next to a variable that really is a Base64.Encoder, which is actively confusing. The joined output is named cmd and the SSID list lst. There is also dead weight. The method reads DisplayIdValidation.DISPLAY_ID_PATTERN into a local that is never used, and its only purpose is to justify two imports. An idList variable just re-types networks as Iterable before the join, and the listener is cast to Function1 before invoking it.

I'll rename the field and parameters to connector and mode, assign them through this. so they line up, and rename the locals to encodedSsid, plainSsids, network and encodedNetworks. I'll delete the unused pattern local along with the DisplayIdValidation and Pattern imports, and pass networks straight to joinToString, since a List is already an Iterable. I'm not restructuring the class into something other than the existing Lambda/Function1 shape, or splitting the two modes into separate classes. Both are tempting, but construction sites elsewhere depend on the (connector, mode) constructor, and this is meant to be a pure rename-and-trim.

Two things need a check before I commit to them. First, the field is public final. Renaming owner to connector breaks any other code that reads mapper.owner, so I need to search the project for uses and update them. Second, dropping the cast on self.listener only compiles if WifiConnector declares listener with a type that exposes invoke(String), probably Function1. If it is declared as Object or something looser, I either keep the cast or fix the declaration. Removing the read of DISPLAY_ID_PATTERN also means this path no longer triggers DisplayIdValidation's class initialization. That should not matter, but it's worth a quick look in case something relied on that side effect.

On edge cases, nothing should move. The empty-list path still produces an empty joined string, stores an empty scanResults list and still notifies the listener. The limit of -1 and the "..." truncation marker are passed unchanged. Non-ASCII SSIDs are still encoded via UTF-8 before Base64. An encoded length above three digits is still left unpadded by padStart, which is existing behavior I'm not touching here.

A test should pin the exact output so the rename can't drift it. For a single result, it should check the strength digit at each threshold side, the PSK flag versus an open network, the zero-padded length and the Base64 payload. For the list mode, it should check that the joined string is the plain concatenation of those entries, that scanResults holds the raw SSIDs in order, and that ssids and the value passed to the listener are the same string. One case should use an empty list.